The BLE connection manager and the IPG communication helpers can't be exercised by unit tests in the same module. The manager can only be built through its singleton path, and its scan pool, scan-result callback, Bluetooth state listener map, device-matching check and stop-discovery routine are private. The same holds for the answer-code checker, the open-Bluetooth check and the C703 post-handshake preparation. I want tests to construct a fresh manager and reach these pieces directly, so that scan filtering, answer-code mapping and handshake preparation can be checked without a real Bluetooth stack. The public API seen by outside consumers must stay as it is.

Right now `PinsBLEConnectionManager` has a private constructor. Tests can't create an isolated instance, so they would have to go through the shared one and carry state between cases. Its `peripheralsPool`, `scanResultListener` and `bleStateListenerMap` are private, and so are `matchingDevice`, which checks a scanned device against the configured name, MAC address and service UUIDs, and `stopBluetoothDevicesDiscovery`. Tests can't seed the pool, capture scan callbacks, register state listeners or call the matcher directly. In the service file, `checkAnswerCode`, `checkNeedOpenBluetooth` and `prepareC703PostHandshake` are private top-level functions for the same reason.

I'll widen each of these from private to internal and change nothing else. Internal is the narrowest visibility that same-module tests can reach, and it stays out of the library's public surface. Making them public would leak implementation details to consumers. Reflection would be brittle and would break silently on renames. Pulling these pieces out behind interfaces is a larger redesign than this needs. With an internal constructor, other code in the module could in principle create extra managers besides the shared instance. I'll accept that and probably rely on review to catch it, since nothing in the language stops it. `stopBluetoothDevicesDiscovery` stays `@Synchronized`, and no behaviour changes.

Tests should pin down several things. `matchingDevice` should give the expected result for name, MAC and service-UUID criteria, including the case with no scan config. `checkAnswerCode` should return true only for the exact success separator, the timeout separator should get its own error, and any other byte array should give answerBackCodeUnknown. `checkNeedOpenBluetooth` should return false when the command factory is missing or no device is bound. `stopBluetoothDevicesDiscovery` should return a result and leave the scanning state consistent. I still need to check how the singleton accessor creates its instance, so that tests and production don't step on each other.